The backup selection panel lets users pick files and folders, but it has no way into the advanced backup rule editor. Users who want finer control over what gets backed up cannot reach that editor from where they make their selection. Add a visible control next to the existing backup selection buttons that opens the rule editor from the main control center window.

Right now BackupSelectionPanel builds its buttons (backUpNowButton, okButton, undoButton) in initialization and wires each to a small listener class. There is already an onReservedAction handler, but its body is empty, so nothing reaches it in a useful way. The rule editor is probably owned by the control center. So I'm opening it through ControlCenterFrame.getInstance() and not building a dialog inside this panel. That keeps a single rule editor instance and a single owner for it. The frame's openRuleEditor method still needs a check that it exists and how it behaves if the editor is already open.

I'm adding a ruleEditorButton whose label comes from the localized key "advanced_backup_rule_editor", and putting it into buttonPanel. Rather than write a new listener type, I'll point it at the existing ReservedListener, which probably forwards to onReservedAction. I should confirm that. Filling in onReservedAction is less churn than adding a new handler. The localization files need the new key. A test should check that clicking the button calls openRuleEditor on the control center instance exactly once. It should also check that the other buttons in buttonPanel keep their behaviour.